The WeChat sharer fetches its share image through a generic `imageload.BitmapLoader`, while the share library provides its own bitmap helper. Share image loading should go through the share library's helper, so that sharing code in the app fetches images the same way.

Right now `WeChatSharer` builds an `Observable<Bitmap>` whose body calls `BitmapLoader.load(shareRequest.imageUrl)`. If that returns a bitmap it emits it, and if not the existing fallback path takes over. Per the nearby comment, that path falls back to the app icon and ends in IMAGE_LINK_IS_ERROR only if the icon also fails. The red-book sharing path is being moved to `ToolShareBitmap.convertUrl2Bitmap` in the same step. So the simplest consistent fix is to import `ToolShareBitmap` here and call `convertUrl2Bitmap` in place of `BitmapLoader.load`.

I'm not adding a wrapper or keeping both loaders, because nothing else in this class needs `BitmapLoader`. The null check stays as it is, but I still need to confirm that `convertUrl2Bitmap` returns null on failure rather than throwing. If it throws, the emitter would error out and skip the icon fallback. A test should check three cases: a good URL emits the bitmap, a bad URL falls back to the icon, and a failure of both gives IMAGE_LINK_IS_ERROR.